On the custom train time search screen, the arrival station is taken from the departure station list. This happens both when a station is picked and when stations are swapped. On top of that, every time the view is recreated, for example on rotation or returning from the back stack, the user's current station and search choices are reset to the saved search. Arrival should come from the arrival list, and the user's choices should survive view recreation.

Two separate defects end up in the same field. In the swap helper and in onArrivalSelected, customTrainSearchParameter.arrivalStationCode is set through viewModel.getDepartureStationCode. The index comes from the arrival spinner, so it should go through getArrivalStationCode. If the two lists differ in order or content, the arrival code goes wrong. The fix is to call the arrival getter in both places. The other getDepartureStationCode call in the swap helper, the one using prevArrIndex for the departure code, I'm leaving as it is.

The second defect is in onCreateView. It calls loadCustomSearch unconditionally. Its own comment says this replaces station and search values on every view creation, which wipes out whatever the user changed. I want loading to happen only on the first creation. A fragment instance can outlive its view while on the back stack, and then savedInstanceState is null. So a savedInstanceState == null check alone is not enough, and I'm adding an instance flag that is set after the first call. After a real recreation, savedInstanceState is non-null and the flag also resets with the new instance, so loading is skipped. Whether the restored values actually get back into customTrainSearchParameter through the base class still needs a look. Tests should check that selecting arrival stores the arrival-list code, and that a second onCreateView keeps the edited values.